The popup windows in this product detail activity, and in the other activities that build popups and layout params, are sized with bare numeric literals: -1 for full width and -2 for content height. Some places carry a comment explaining what the numbers mean and others carry none. The code hides its intent behind magic values that readers have to decode or trust a comment for. Each popup and layout param should state its sizing in named, self-explanatory terms, with the same on-screen behaviour as today: full width and wrap-content height where that is the current size.

In this activity, showServiceGuaranteePopup, showTravelTipsPopup and showMenuPopup each construct a PopupWindow with the inflated view and the literals -1 and -2. Android interprets these as MATCH_PARENT width and WRAP_CONTENT height. Only the first of the three has a comment spelling that out. The same pattern appears across sibling activities. Some also pass true for focusability. Others build LinearLayout.LayoutParams with -1, -1 or -2, -2. The behaviour is correct. The problem is purely readability, plus comments that exist only to translate numbers.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants are exactly -1 and -2, so the popups keep their sizes. I could define local constants or a helper that builds a bottom-sheet popup. That would invent a new name readers have to look up, though, whereas the framework constants are universally recognised and already used elsewhere in this file via the inline ViewGroup casts. Once the code says what it means, the explanatory comment about -1 and -2 becomes redundant, so I'll drop it here. In other files I'll trim such comments to whatever still adds information, such as the note about focusable=true or the background drawable.

This file probably already imports android.view.ViewGroup, since ViewGroup appears nearby, but I should confirm it compiles. Files that don't import it need android.view.ViewGroup added, as ApplyEleInvoiceActivity and MyGroupProductPriceDateSelectActivity do. I need to be careful to map each literal to the right constant: a popup using -1, -1 becomes MATCH_PARENT in both directions, not WRAP_CONTENT. A test isn't really meaningful beyond compiling. A quick manual check that each popup still spans the screen width and sizes to its content would pin it down.